The smart-lock list test uses a cloud stub on a fixed local port, and it reuses any stub already listening there. When another checkout or parallel run holds that port, the test talks to the wrong server and its data, and it can fail or pass for the wrong reasons. Each run should start and use its own stub, isolated from others.

At present, SmartLockListActivityTest has a constant CLOUD_PORT of 18081. In setUp it starts stubs/servers/cloud/server.py with python3 only when listening() reports nothing on that port. If something is already there, such as a stub started from another working copy with different seeded doors, the test quietly uses it. Keeping the fixed port and killing whatever holds it would break other people's runs, so instead I ask the OS for a free port by opening a ServerSocket on port 0, reading its port and closing it. The stub then always gets started. CLOUD_PORT becomes a non-final static int so it can be set on each setUp.

There is a short window between closing that socket and the stub binding the port, so another process could take it in between. I accept that risk. The wait-for-listening code and the code that points the app at the stub must use the new CLOUD_PORT value, and I probably also have to pass the port to server.py, which still needs a look. Because the stub now always starts, teardown must always stop it. The test itself should still show the seeded doors of account 1000/user1.